MainActivity's teardown nests all the shared-state release inside a single condition, which makes the "only the owning instance cleans up" rule harder to read. It should be a clear early exit, with identical behaviour. The test suites also each reset the database helper in their own copy, some without closing it first. Every test should start as a clean new install.

Today onDestroy does all its work inside `if(mainActivity == this)`. That work is disposing and nulling the application's mHelper, calling DatabaseHelper.closeDB(), and clearing the static vehid and pic_bmp lists. A second MainActivity closing after the first has taken the state back skips that block. I want the opposite test, `mainActivity != this`, as a guard at the top so the release code sits unindented under its comments. The catch is that the early-return path must still call super.onDestroy() before returning, or Android will complain. The main path keeps its single super.onDestroy() at the end. Nothing else about ordering or effects changes.

On the test side, several classes repeat the same reflection on DatabaseHelper's static dbHelper. Some of them (Settings, Vehicles, HomeTrips, BackupRestore, TripLog) null the field without closing the database first. I'll move this into one helper in the shared App test driver that always closes and then nulls, and wrap reflection failures in an AssertionError. Then the per-class `Field` imports can go. A test worth keeping pins that destroying the owning activity empties vehid and pic_bmp and leaves mHelper null, while destroying a non-owning one probably leaves them untouched.